The register-check screen's view binding looks up its title, countdown and back button through R.id_2 and not the project's standard R.id class. It should resolve these views through R.id like the other screens, so the binding compiles and finds the right views.

RegisterCheckActivity_ViewBinding binds three views. The tvTitle TextView comes from friend_detail_title_tv. The tvTime CountdownTextView comes from register_check_time. The click target for onClick comes from friend_detail_title_back_rl. All three ids are read from R.id_2. It is unclear what R.id_2 is or whether it holds the same ids as R.id. The sibling bindings, such as GiveRedEnvelopeActivity and RegisterCarActivity, are moving to R.id, so this one should follow. Leaving it on the odd class risks a compile error or a lookup of the wrong view.

The fix only changes which class the id constants come from. Field names, view types, the error message strings and the debounced click listener stay as they are. One thing needs checking: the three id names must actually exist in R.id, and the layout must hold them with matching types, because findRequiredViewAsType throws on a missing or mistyped view. A test should open the screen and confirm that the title and countdown bind and that the back view's click reaches onClick.